The NIRCam grism time series exposure form is laid out by the general exposure specification form builder. That layout does not fit this exposure, which has no total dithers. The form should show the number of exposures, the short and long pupil+filter rows, then the exposure time row.

Today NirCamGrismTimeSeriesExposureSpecificationFormBuilder extends JwstExposureSpecificationFormBuilder, typed on NirCamGrismTimeSeriesExposureSpecification. The class comment says it lays out the number of exposures, the short and long pupil+filter rows, then the exposure time row. The grism time series exposure has no total dithers, so I suspect the general builder's layout adds or expects something this exposure lacks. I still need to check exactly what the general base does with dithers.

The view.template package has ExposureTimeRowFormBuilder, and it probably provides the exposure time row without the dither part. I'll reparent onto it and swap the import. The constructor's Cosi.completeInitialization call stays the same. I'll also say in the comment that there are no total dithers, so nobody moves it back. I should confirm that ExposureTimeRowFormBuilder is generic over the exposure type and that its abstract methods are all implemented here. A test should build the form for a grism time series exposure and check that the exposure time row is present and that nothing dither-related appears.